If a user taps the berth-parking entry on the home screen and then leaves the home screen before the parking-state reply comes back, the late reply can still act on a fragment that is no longer attached. It may toast or open the next screen, and it may crash. Once the user has left, a late reply should do nothing visible.

The callback passed for the Transaction/Parking request in ParkFragment has two paths. In onSuccess it stores the response in parkState, calls setOrderState, then branches on msg ("未停车") and IsArrears to decide which page to start. In onFailure it toasts through getActivity(). Both run whenever the network answers, even after the hosting activity has been paused, stopped and destroyed. By then getActivity() returns null, so the toast and the navigation work against a detached fragment. I'm adding an early return when getActivity() is null in both callbacks. In onSuccess it goes after setOrderState, so the state is still recorded and only the UI work is skipped. setOrderState still needs a look in case it touches views itself.

Cancelling the request on destroy would be another option. But the request call takes getActivity() and the shared progress dialog, so a guard in the callback is less invasive.

A Robolectric test should build MainnewActivity, click parkload_berthpark, and destroy the activity. It should then wait until OkHttpClient.progressDialogBar is null and assert that no next activity was started.